Several composables in the app declare their local text-style variables as `TextStyle2`. This is an unclear type name, and it does not match the Compose text style that the typography tokens and the text-drawing calls work with. Among them are the threshold banner that can be expanded or collapsed, the reaction row, the title block, the club service tile and the payment method rows. The goal is for these locals to use Compose's own `androidx.compose.ui.text.TextStyle`, so the code reads plainly and type-checks against the real text API. Rendering should not change at all.

In `ThresholdBanner`, three locals read typography tokens from `LocalHolder.current(composerM).typography.body.regular`. One is for the main text, whose max lines come from `mutableState`: `Integer.MAX_VALUE` when expanded and 3 when collapsed. The other two are for the expand label and the collapse label. All three locals are typed `TextStyle2`. Nothing in the file gives that name a clear meaning. The value itself is the typography token, and it is passed on to a text composable. The type is probably meant to be Compose's `TextStyle`. `TextStyle2` as a separate name is either a leftover alias or a duplicate of it.

The fix I want is the narrowest one. I add the import for `androidx.compose.ui.text.TextStyle` and retype the three locals. The values, the colors (`colors.getText().primary()` and `palette.accent().main().value()`), the spacers and the max-lines logic all stay as they are. Another route is to keep `TextStyle2` and make it an alias or a subclass. That would preserve the confusing name and add one more layer of indirection. Declaring `var` or inferring the type would hide the type rather than fix it. The same replacement is needed in `ReactionRowComposables`, `TitleBlockKt`, `FoodMonoComposables` and `PaymentMethodRows`, and probably in other files as well. I still need to check that the typography fields (`body.regular`, `title.medium`, `caption.regular` and the others) really return `TextStyle`. If any still return `TextStyle2`, these assignments will fail to compile until the typography model changes too.

There are no behavioral edge cases, because only the declared type changes. A failure would show up at compile time. The important check is that the build passes and that no reference to `TextStyle2` remains in the files that change. A screenshot or UI test of the banner should confirm that the collapsed text is still limited to three lines and that the expand and collapse labels still render in the accent color.